Across the code, maps built with RT.mapUniqueKeys or RT.map are still cast to IPersistentMap before being stored or returned, as in the context and audit record built in process_mutation. The casts add noise, draw redundant-cast warnings and suggest a conversion that isn't needed. They should go everywhere they occur, leaving behaviour unchanged, so the map-building code reads cleanly and the warnings stop.

In process_mutation the `ctx` map holds rbac, audit-log, the scheduler, the executor, user, via, id, message and a process-mutation callback. The `record` map holds id, timestamp, type, request, user, via, result and subjects. Both come from RT.mapUniqueKeys wrapped in an explicit (IPersistentMap) cast. Later code treats them as IPersistentMap: `record.assoc` adds the bulk-action id, and `ctx` is passed to RT.get. The cast is probably redundant because the helper's declared return type is probably already IPersistentMap. That is the only reason dropping it can work, so I'll confirm both the mapUniqueKeys and map signatures before touching anything. If either returns Object, that call keeps its cast.

I'll remove the cast and keep the declared IPersistentMap types, so later `.assoc` calls still type-check. I won't loosen locals to Object, because that would force casts back at each assoc. The same pattern appears in the snapshot, nav, mutation, live-mode, setup, metrics and query-handler code, so I'll sweep all of them together for a consistent result. Runtime behaviour should not change: the same maps are built with the same keys and values. There is no new logic to test. What matters is that everything still compiles without the casts and that existing tests covering mutation processing and audit records still pass unchanged.